After the app is recreated (rotation or process death), the step ranking screen inside the statistics page can show overlapping or stale child fragments when the date type changes. Children restored by the system should not linger. Only the fragment for the current date dimension should be visible.

StepRankFragment gets StaticsViewModel from its parent fragment and observes getDateType(). Each emission calls changeFragment(dateType), which swaps child fragments and probably keeps track of the current one in fromFragment. When the fragment is recreated, the child FragmentManager restores the old children by itself. This new instance holds no reference to them, so fromFragment is null while those fragments still sit in the container. changeFragment then adds or shows a new child next to them, and the old ones are never hidden. That gives the overlapping views.

My fix is to clear the restored children before the observer starts. If fromFragment is null and getChildFragmentManager().getFragments() is not empty, I remove every child in one transaction. I commit it with commitAllowingStateLoss, so it cannot throw if state is already saved. The other approach would be to find the restored fragments by tag and reattach them to fields. That depends on how changeFragment builds and tags its children, which I still need to check, so removing them is simpler and fresh ones get created anyway. The commit is asynchronous, so I should confirm that changeFragment's later transaction on the same manager is queued after the removal. A test should rotate the device, change the date type, and assert that exactly one child fragment is visible.